The AB-test bridge ignores a non-string `defaultValue` from JS: a number or boolean default quietly becomes an empty string. Event reporting also answers true when logging throws. Callers need numeric and boolean defaults honoured and a real failure reported.

In `AppInfoBridgeModule`, the AB-test getter takes `defaultValue` as an `Object`, but it only copies it into `defaultValueStr` when it is a `String`. Page code that passes `0`, `true` or a double gets "" instead, and the service is then queried with the wrong fallback. I want anything that is not JSON null to be stringified with `String.valueOf`. I compare against `JSONObject.NULL` with `equals`, because a JS `null` probably arrives as that sentinel. A plain Java null also fails the check, since `JSONObject.NULL.equals(null)` is true, so `defaultValueStr` would stay "". Whether that case can reach here still needs a look. Nested objects would turn into their JSON text, which seems acceptable.

In the event-reporting method, the catch around `AppLogNewUtils.onEventV3` only prints the stack trace, and the method still returns true. It should return false there so the bridge can report a failure. I also need to check what the caller does with that boolean. Tests should cover a numeric default, a boolean default, a JSON-null default (expecting ""), and an exception inside `onEventV3` producing false.